The convert history adapter only accepts a click listener of the custom ConvertHistoryConsumer type, which makes it awkward to construct from Kotlin code, where callers want to pass a plain lambda. The adapter should accept an ordinary one-argument function as its listener so callers can wire it up directly.

Today ConvertHistoryAdapter stores its listener as a ConvertHistoryConsumer and takes one in its constructor, passing DIFF_CALLBACK to the PagingDataAdapter superclass. Any caller, probably a Kotlin fragment, has to build or adapt an instance of that interface just to react to a tapped row. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. That lets callers hand in a lambda with no wrapper. Keeping the interface and adding a second constructor would leave two ways to do the same thing, so I replace the type outright.

The invocation site in the view holder or bind code probably calls a method on ConvertHistoryConsumer. It has to change to invoke(...) on the Function1, passing the ConvertOrder as before. Any code that builds the adapter needs a look, and so does anything else that uses ConvertHistoryConsumer. The interface may be dead afterward. A test should check that clicking a row calls the passed function exactly once with that row's ConvertOrder.